The search screen's bulk follow/unfollow call no longer fits the reworked networking layer. It fetches the API service the old way and reads the HTTP status in a form the HTTP client in use does not accept. It needs to build again and behave exactly as before, including its 403 handling.

SearchFragment gets its Retrofit service through ServiceBuilder.getService() and reads the status of a failed call as response.raw().code, a property access. ServiceBuilder now exposes the service as a `service` property, and the other callers (the profile, home, notification and exec view models and FcmMessageService) move to it too. FcmMessageService also renames its postCreatePNToken arguments to headers and body. The status is probably a method in the OkHttp version on the classpath, and the new onboarding fragment already calls raw().code(). So I switch to ServiceBuilder.service and code(). I don't keep a getService() shim, so every caller ends up on one access path.

Behaviour stays as it is. The Cookie and X-CSRF-Token headers still come from TokenGlobal at call time, so a null value still goes out as "null". Only a 403 gets handling, and other failures stay ignored. A test should check that a 403 response still reaches the 403 branch and a success does not, and that the request carries both headers. I'll also grep for any remaining getService() or property-style code reads elsewhere.